Facebook login looks like it works: the Facebook dialog finishes, and then nothing happens. No Firebase session is created on success, and cancels and errors leave no trace in the logs. A successful Facebook login should sign the user into Firebase, and a cancel or error should be logged so it can be diagnosed.

Today ResponseCallback is a FacebookCallback<LoginResult> whose onSuccess, onCancel and onError bodies are all empty, so the Facebook result is thrown away. Completion handling already exists: FacebookLoginCompleteListener logs the email and uid of firebaseAuth's current user when a sign-in task succeeds. Nothing hands it a task, though, and its type is an unclear OnCompleteListener<Object> that reads fields with obscure names. For onSuccess I take the access token from the LoginResult and turn it into a credential with FacebookAuthProvider.getCredential. I pass that to activity.firebaseAuth.signInWithCredential and attach the listener with the activity as its scope.

For this to compile, the listener has to become OnCompleteListener<AuthResult> and use getCurrentUser() and getUid(). For onCancel and onError I log through AppLogger and include the exception text. The listener reads getCurrentUser() rather than task.getResult(), so it depends on auth state already being updated when the task succeeds. A test should check that a successful login triggers signInWithCredential with that token, and that cancel and error each produce a log line.